Course card pages should show their content once the card screen has loaded it, instead of staying blank. The notes list is now part of the EPUB reader's menu, and the app must still build and deliver note events to it. The generated EventBus subscriber index has to match the current subscribers. If it does not, the app fails to compile, or events are silently never delivered to handlers the index does not list.

The subscriber index registers each subscriber class with a fixed list of handler methods. When an index entry exists for a class, EventBus relies on that entry rather than scanning the class, so a handler missing from the list is never called. The card page fragment now asks `CourseCardActivity.requestPage` for its content and waits for a page-loaded event carrying the HTML. Its index entry probably is the one listing `onPageSelect`, `onWebPageStateChange` and `onTurnClick`, since those take `TaskCode`, `SourceHolder` and `CountHolder`, which `CourseCardFragment` imports. That entry has no `onPageLoaded`, so the pages would stay empty. The index also imports `NoteListFragment` from `epub.note`, but the fragment now lives in `epubreader.menu`, so the old import breaks the build.

I update the index by hand rather than drop it and fall back to reflection, which would change lookup for every subscriber. I import `PageLoadedEvent` from `coursedata.event`, repoint the `NoteListFragment` import, and add `onPageLoaded` with `ThreadMode.MAIN`, because the handler touches WebViews. I still need to check that the handler's name, parameter type and thread mode match the `@Subscribe` annotation exactly. I also need to check that the `NoteListFragment` entry's handler list matches the new class's delete-note subscriber. A test should post the page-loaded event to a registered card fragment and assert it receives it, and confirm that note deletion still reaches the list.